On the "more hottest backgrounds" screen, when the server returns an empty wallpaper list, the user sees only a toast and the content area stays as it was. The screen should visibly show the no-more/empty state. Restoring after rotation should also stop reusing a stale page number.

In the request listener's onResponse, an empty getWallpapers() result only shows a Toast with R.string.comment_nomore. switchFragmentContent is never called on that path, so whatever content was showing before, probably a loading view, stays visible with nothing behind it. I'll call switchFragmentContent(3) right before the toast. My assumption is that index 3 is the empty/no-more content, but I still need to check that mapping inside switchFragmentContent. I'm keeping the toast, because the state switch and the message do different jobs.

In onCreate, the restore branch reads mCurrentPage from the saved bundle along with the serialized mBackgrounds. I'm dropping the page restore so that mCurrentPage no longer comes back from state. I need to check what it starts at and that the next request still asks for the correct page. A test should pin down that an empty response puts the screen on content state 3, and that after rotation the background list is restored while the page counter is no longer taken from savedInstanceState.